The add spare part screen reads everything from its view model through getter-style calls such as `getSnackbarText()`, `getStorageList()` and `isLoading()`. Other screens and their view models are moving away from that style. This screen needs to read the same observable state through property-style access on the view model, such as `snackbarText`, `storageList` and `isLoading`. Otherwise it stops compiling against the updated view model and drifts from the rest of the app. Behaviour must not change. Spinners, dialogs, snackbars, alerts, navigation and barcode scanning should all react exactly as they do now.

Today the activity wires its UI in one long block of observers. Each one fetches a LiveData from the view model through a function: `isLoading()`, `getSnackbarText()`, `getErrorText()`, `getAlertText()`, the navigation triggers, the storage, status and sale-type lists, the selected positions, the two barcode triggers, the serial-number dialog trigger and `getNavigateToBarcodeApp()`. Inside the serial-number dialog block there is also a nested observer on `getEnteredSerialNoList()` that feeds the adapter. The observer bodies do the real work: building spinner adapters, setting selections, showing the dialog and launching intents.

The need comes from the view model side. Its observable state is being exposed as read-only properties instead of getter functions. That is the usual Kotlin way to publish a LiveData while keeping the mutable version private. Once that happens, every call site written as a function call no longer resolves. The fix here is purely at the access sites. Each `getX()` becomes `x` and `isLoading()` becomes `isLoading`, while the observer objects and their bodies stay exactly as they are.

I could keep thin getter functions on the view model alongside the properties so this screen need not change. That would leave two ways to reach the same LiveData and would defeat the consistency the property style is meant to bring. Other screens using these view models, such as the add labor, line items and counter activities, are switching to property access too. Matching them is the better choice.

One small cleanup fits here. `openSearchActivity` takes a nullable `ArrayList<SparePartModel>?`, but its only caller passes a value already checked with `t != null`. The parameter can therefore be non-null, which documents the real contract without changing behaviour. I also need to keep the observer type arguments matching the property types. `statusList` is `Array<String>`, while the storage and sale-type lists are `ArrayList<String>`. The selected positions are `Int`, and `navigateToSparePartSearch` carries `ArrayList<SparePartModel>`. If the property types differ from what the old getters returned, compilation will say so.

Beyond this file, the spare part view model itself has to expose these names as properties. Any other consumer of it still needs a look. That includes layouts with data binding expressions that might reference the old getters. Each screen has to match whatever its own view model now exposes, so I should check every activity against its view model rather than assume one direction for all of them. Other call sites of the old getters across the project also need checking.

A test should pin down that the screen still reacts the same way. Posting a loading value should show and dismiss the dialog. Posting lists should populate the three spinners, and posting positions should set their selections. A non-null spare part list should open the search screen, and `true` on the line item trigger should open the line items screen. The barcode triggers should launch their intents as before. A view model unit test should also check that the exposed properties are typed as read-only LiveData, so callers cannot post to them directly.